The notification-building code in our Firebase messaging service names its launcher-icon bitmap with a misspelled local variable, "bipmap". It works, but the typo hurts readability and searchability. The variable should be spelled correctly, with notification behavior left exactly as it is.

In MessagingService, the local Bitmap decoded from R.mipmap.ic_launcher with BitmapFactory.decodeResource is called bipmap. It is passed to setLargeIcon and to BigPictureStyle's bigPicture. bigLargeIcon(null) hides the large icon in the expanded view, because the same image already shows there as the big picture. The name is just a typo. It does not affect behavior, but it reads like a mistake and would be missed by anyone searching for "bitmap".

The fix is a pure rename to bitmap, applied at all three places: the declaration, setLargeIcon, and bigPicture. It is a local variable, so nothing outside this method refers to it. I'm not changing anything else, such as the channel, color, or auto-cancel settings. No new test is needed beyond making sure it compiles. Existing notification behavior should stay the same, with the same icon in the collapsed view and the same big picture when expanded.